PaymentActivity builds its own pay-password check request instead of using the presenter's context-based checkPay, so the request-building code is duplicated. It already has the MD5 hash of the password, and the context overload hashes a raw password itself. All callers should share one path that takes the hashed password.

Right now CheckPayPresenter.checkPay(Context, String) takes the raw password, hashes it with StringUtils.getMD5 and puts the hash into "pay_pwd" alongside token, uid and uid_type "1". PaymentActivity already hashes the password in dialogOk, because it keeps payPwd for the payment that follows. So it cannot call this overload without hashing twice, and it copies the map-building into its own code. I make the overload take the hash. It is renamed payPwd and put into the map as it is. The doc comment no longer mentions PaymentActivity, and the StringUtils import goes, since the presenter no longer uses it. The other choice is to keep hashing inside and give PaymentActivity the raw passwd. I don't take it because PaymentActivity still needs payPwd as a field anyway.

The callers have to change with it. PaymentActivity drops its map and passes payPwd. OrderDetailsActivity, ToReceiveFragment and AllOrderFragment hash in their dialogOk before calling, and the two fragments gain the StringUtils import. A missed caller would send the raw password. I should still search for any other callers. A test should pin that "pay_pwd" equals the string passed in, unchanged, and that each dialog sends getMD5 of the typed input exactly once.